AuthState needs to be brought in line with the reworked transfer-object API that the other diffable classes now use. It still calls the old reader/writer version accessor and the old generic diff helpers. There is also no way for server code to put a writable AuthState into the "OTP required" or "wrong OTP code" state without touching the field directly. Both are needed so the OTP login flow can be reported to clients.

Today readFrom and writeTo take the version from getProtocolVersion() and reject anything below 31 with an InvalidObjectException. subtractFrom and addTo diff the int state through the untyped TransferObjects.subtract and sum. The comment there notes that a delta is a code difference, not a code. The sibling classes are moving to getRegistrySize() for this version value, to typed helpers such as subtractInt/addInt and subtractLong/addLong, and from checkModifiable to ensureWritable. AuthState has to follow the same API.

I keep the threshold of 31 and the error message exactly as they are. I only swap the accessor and use the int-typed arithmetic helpers, since state is an int code. For the OTP flow I add two small setters that call ensureWritable() first, the same guard the other setters now use. Each then assigns the existing STATE_OTP_REQUIRED or STATE_WRONG_OTPCODE constant. I prefer these over a general setState(int), so callers can't store a code that visit() would reject with its IllegalStateException. Tests should check several things:
- A version below 31 still throws in both directions.
- Subtracting and then adding a delta restores the original state.
- Each setter yields a state that visit() dispatches on rather than throwing.
- Calling a setter on a frozen instance probably fails through ensureWritable; I still need to confirm that this guard throws.